When a refresh of the match detail screen gets back something that is not JSON, such as a Wi-Fi sign-in page served in place of the server, parsing fails. The shown match should stay as it is, with teams and score unchanged, instead of the refresh failing on that answer.

On RESULT_MATCH_INTEL_REFRESH, the handler passes bean.getRespMesg() straight to JSONObject.parseObject with MatchItemBean. It only checks baseData.match, so that an answer without a match (the "1111" login case) keeps the current matchItem. If the body is HTML, parseObject throws, and nothing here catches it. The result is probably a crash or an aborted refresh rather than keeping the match that is shown. A null baseData would also be dereferenced without a check.

I wrap the parse in a try/catch that leaves baseData null. I then require baseData != null as well as baseData.match != null before replacing matchItem and calling updateViews. Checking the body first to see whether it looks like JSON would be fragile, so I rely on the parse failing instead. The inner live and stat fragments get the same guard. A test should serve an HTML page during fast auto-refresh and check that the title still shows the two team names and "2 - 1".